When Bluetooth turns on, the app should connect to the saved device even when its name has spaces or punctuation, such as "Speaker (Kitchen)". Today only a plain one-word name like "Speaker" is checked. Such names are common in real homes, so the auto-connect path needs to be shown to work with them. The toast and the log line should carry the full name.

The receiver test bonds two devices, "Car" and "Speaker", and saves "Speaker" as the preferred device. On STATE_ON it expects a start intent for BluetoothConnectService, the toast "Connecting to Speaker", and the log "Found device with name Speaker and address 00:11:22:33:44:55." A single plain word cannot show how the saved name is matched against the bonded set. If the match treats the name as a pattern, splits on whitespace, or trims at a bracket, "Speaker" still passes. The name a user actually picked in the list would not. I have not yet read how the receiver and BluetoothConnectService look the saved name up, so that path still needs a look. It probably has to compare the full string exactly.

The simplest fix is to rename the bonded fixture to "Speaker (Kitchen)" and keep the same address. The saved preference and both expected strings then use that same full name. Adding a separate test would duplicate the whole flow for one input. The test should still check that the service finds 00:11:22:33:44:55, not the Car at AA:BB:CC:DD:EE:FF. It should also check that the service logs the missing proxy and stops itself.